The main screen's tab click handler no longer builds against the reworked base activity. It reaches directly into the activity's view-binding field, and that field is no longer the way outside classes get at the layout. The bottom tabs (home, mine, camera) and the pager switching must keep working exactly as before once the base classes are reshaped.

Today MainTabClickListener reads activity.mViewBinding for every view it touches. It uses that field for the vpMain pager in selectTab and for the ids of homeBtn, mineBtn and cameraBtn in the when of onClick. The base classes are being reshaped: the fragment side now uses mViewBinding from inside its own subclass, and shouldShowTitleBar and getViewModel replace the older hook names. After that rework the field is probably no longer reachable from a separate listener class. The accessor an outside caller can use is requireBinding(). It likely returns a general binding type, so the listener has to cast to ActivityMainBinding to see vpMain and the buttons. I'll do the cast where each view is used rather than restructure the listener or move it into MainActivity.

The cast is only sound if MainActivity's binding really is ActivityMainBinding, and that still needs a check. Each branch of the when calls the accessor again, which is cheap but could fail if it runs before the binding exists. A test should confirm that home and mine switch to page 0 and page 1 without the scroll animation and update the tab state. It should also confirm that the camera button starts CameraActivity and that the ad call before the page switch still happens.